A student submitting answerer choices has to build and pass a whole answer model, even though sending only needs the answerer's id and the chosen options. The submit call on the toolbox view model should take those directly, and it should reject a missing id or an empty selection.

Right now ToolBoxVM.submitAnswers takes an LPAnswerModel. The implementation in LPToolBoxViewModel only checks that the model is non-null. It then copies answerModel.id and getSelectedAnswers() into an LPReRoomAnswerSendModel and sends it through the room server. A caller therefore needs a full answer model and its selection state just to hand over two values. A non-null model with nothing selected still goes out. I'll change the interface to take the answer id and a List<String> of chosen options, importing java.util.List, and update the Javadoc to name answerId.

I could instead keep the model parameter and tighten the check on getSelectedAnswers(). Passing the two values directly is simpler, though, and it decouples the send from the model's UI state. The implementation returns the CODE_ERROR_INVALID_PARAMS "no answer" error when the id is null, when the list is null, or when the list is empty. Otherwise it returns null after sending. This breaks callers of the interface, so every call site probably needs a look. Tests should pin down each rejection case and that the id and answers reach the send model unchanged.